The printing classes in this project, among them ProcesaPromocionCupones, carry a lot of dead declarations: an ArrayList that is created and never used, a DocFlavor variable that is never read, and several counters and scratch strings (contador, dato, a, Cadena, cadenatmp, cadenaImp2) that are never touched. They make every compile produce warnings, hide real problems, and make the formatting methods harder to read. The classes should be cleaned up so that they declare only what they use, and printed output must stay exactly as it is now.

In ProcesaPromocionCupones, leerUrl builds a StringBuilder and a ParserDelegator, and it also allocates an ArrayList<Object> called listaControles that nothing reads. The print routine declares a DocFlavor docFormat as INPUT_STREAM.AUTOSENSE, yet the SimpleDoc is built with AUTO, so docFormat is dead. EscribirArchivo, EscribirArchivoFormato and EscribirArchivoFormato3 each open with a block of locals that the loops never touch. The cause is probably copy-paste between the Proceso* classes: the sibling classes show the same dead variables.

I plan to delete the unused declarations outright instead of suppressing the warnings, because none of them has side effects. They are plain literals, an empty list, or a static field read. Once listaControles is gone, the java.util.ArrayList import has no users and goes too. I keep the javax.print.DocFlavor import, because AUTO is probably a DocFlavor field holding that same constant and the import may still be needed. I also keep cadenaAux, cant and the Integer.parseInt of CantidadCaracteresDescripcion, since those are live. That parse can still throw on bad configuration, and that behaviour stays as it is. For each name I remove, I have to check that it is not redeclared in an inner scope or used further down. The lowercase local cadena inside the loops is a separate variable from Cadena, so removing Cadena does not affect it.

The same cleanup applies to the other Proceso* classes. A good test prints sample input through each formatting method and checks that the output text, including the cut sequence, is byte-for-byte the same as before, and that the project compiles without unused-variable warnings.